Null checks in this class and its neighbours go through a project-local helper, util.NullChecks. Elsewhere in the codebase the same checks use util.Intrinsics. The code should rely on the standard Kotlin runtime's null-check helpers, so the checks behave and read the same everywhere and the ad hoc helpers can go.

Today each accessor in a_2 (b, c, d, e) calls NullChecks.checkParameter("backEvent", backEvent) before reading progress, swipe edge, touch x or touch y from the BackEvent. Related classes are in the same state. b_2 and BarcodeEntity use NullChecks as well. The view models and BarcodeDatabase_Impl use util.Intrinsics.checkParameter. B_2 and NavComposables extend local lambda base classes. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is different: the value comes first and the parameter name second. Each call has to swap its arguments, not just change the class name.

The parameter names and return values stay the same, so the only visible effect should be the exception coming from the Kotlin runtime helper. That still needs a look, in case a caller catches a particular exception type. The areEqual calls move over too, and so do the lambda base classes, which become Lambda<Object>. A test should pass null to each accessor and check that it throws. A non-null event should still give back its fields unchanged.